The detail screen's sub-views share a base class, but the host activity has no common, typed way to hand each part its model or ask it to redraw. Each part type should be able to declare the model it takes, so the activity can drive every part the same way.

AppDetailBaseView is currently a plain abstract FrameLayout that also implements OptimizeListener. It gives parts their activity reference and setContentView, but it has no generic hook for binding a model or refreshing. So AppDetailV2Activity can't treat its parts uniformly. I want to make the base class generic over the model type T and give it open setModel(T) and refresh() methods that do nothing by default. That way, parts that don't care need no changes to their bodies. I'm choosing this over an Any-typed setter, because that would push casts into every subclass.

Making the base generic breaks every subclass that extends it raw. So AppDetailWelfareCard has to become AppDetailBaseView<BaseModel>, which means importing app.detail2.BaseModel. AppDetailWhatsNewView changes the same way. The other subclasses probably need the same treatment, and I still need to check them. Since this card neither overrides setModel nor refresh, its behaviour stays the same. A test should confirm the project compiles and that calling setModel and refresh on the welfare card is harmless.